The sub-consent list and fragment still rely on the app's own touch view-holder base and on the older key-query and result-handler pair for reading stored consent selections. These are being phased out across the app in favour of the standard RecyclerView holder and the datastore transaction and SDK callback types. Move this adapter over so it builds against the current stack and keeps restoring stored selections as it does now.

The adapter's createItemViewHolder and bindItem are typed against the custom touch base holder, and the end of bindItem reads the stored selection through BelsatroRealmHelper.read with a KeyQuery of the consent key and 15, handing the result to a ResultHandler with the holder and kind 6. SubConsentViewHolder itself is moving to extend RecyclerView.ViewHolder, and the fragment is switching its read to DataTransaction and MultiplexCallback, so the adapter must follow or it will not type-check. I change both overrides to take and return RecyclerView.ViewHolder, and swap the read to DataTransaction(consentKey, 15) with MultiplexCallback(holder, 6), keeping the same key, code and kind so routing is unchanged. The cast to SubConsentViewHolder in bindItem stays. AdvancedAbstractAdapter's abstract signatures probably need checking so the overrides still match.

One knock-on: the holder no longer carries an adapter field from the old base, so CheckedChangeListener needs to use getBindingAdapter() instead, and its ownership check should be looked at since that can be null for an unbound holder. The comment about the stored selection arriving after bindItem returns still holds, because the read stays asynchronous. A test should confirm that a stored selection is applied to the right holder after defaults are set, and that toggling a row reaches the adapter that bound it.